When a feed banner ad view loads an ad more than once, every load adds another copy of the banner layout inside the view. Earlier copies pile up, so stale banners stay in the view. Each load should leave exactly one banner layout in place.

getBannerViewBinder inflates bz_view_feed_adn_banner_rect with this view as the root. That attaches the inflated layout to FeedBannerAdView and returns the view itself, which is why the cast to FrameLayout works. Nothing clears earlier children, so a second call appends another copy. The comment even says each call adds another copy. The findViewById lookups for mediaViewContainer, textTitle and the rest then probably resolve to whichever matching child is found first, likely the old copy rather than the fresh one.

The simplest fix is to call removeAllViews() before inflating, so the view holds only the current layout. I could instead inflate once and reuse the children, but the binder is built per load and the layout state is probably tied to the eventListener passed in each time, so a fresh inflate is cleaner. I'll update the comment to match. A test should call getBannerViewBinder twice and assert childCount stays 1.